Every screen that shows the product detail list casts each adapter item to ShopDetailEntity, sometimes twice per tap, before reading erp, id, batchCode and erp_name. These casts clutter the click handlers and hide type mismatches until runtime. Item access should be typed at compile time. Tap behaviour and navigation must stay exactly as they are.

In MonthActClassifyDelegate, the child-click handler and the item-click handler read `detailAdapter.data[position]` and then cast it with `as ShopDetailEntity`. Only after the cast do they check `erp == "0"` for the sale-range dialog or pull `id` and `batchCode` for QFKXShopDetailInfoDelegate. The same pattern appears in PromoteActCommonDelegate, SpecialAreaDelegate, both ShopCarCouDan delegates, NewQfHdAreaDelegate and ControllerListDelegate. That points to a shared cause: the adapter exposes its data as an untyped or overly broad element type. Adding more casts, or a helper that casts, would keep a runtime check in every caller. I want the adapter typed on ShopDetailEntity so `data[position]` already has that type.

With the adapter typed, I can drop the casts here and remove the now-unused ShopDetailEntity import. The other delegates need the same treatment. Any place that fills the adapter, such as parseHomeDetailData, probably has to produce ShopDetailEntity, and that still needs a look. A test should confirm that tapping an item with erp "0" still shows the range dialog. It should also confirm that the detail page still receives the same id and batchCode as before.